The score record screen posts its refresh event through an opaque bus wrapper whose name and methods (c_2.c().l) say nothing about what they do. We want it to post through the standard EventBus API, like the rest of the app, so the code is readable and consistent.

Right now ScoreRecordFragment's pull-to-refresh callback, the lambda passed to refreshLayout.M after the ClassicsHeader is set, posts EmptyEventC by calling c_2.c().l(EmptyEventC). The call works, but c_2, c and l give no hint that this is an event-bus post. The same pattern sits in the other screens, view models and managers I'm touching alongside. In some of them c_2.c().p(this) is the register call, and l_2 is the subscriber annotation. The plan is to replace these with EventBus.getDefault().post(...), register(this) and @Subscribe from org.greenrobot.eventbus. That package already supplies ThreadMode in one manager, so the library is on the classpath.

In this file the change is an import swap and a one-line call swap. The event object and the moment it is posted stay the same. I'm leaving the other single-letter calls like refreshLayout.Q and M alone for now. The thing to check is behavioural: pulling to refresh still delivers exactly one EmptyEventC to its subscribers. That probably needs a look at where EmptyEventC is received, to make sure those subscribers listen on the same default bus.